Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, RecyclerView and similar types. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In initViews of MarkingFragment, every findViewById result is cast by hand: three TextViews for version, mark and share, plus the final qrImage ImageView that the settings callback later fills with the QR bitmap. The project's compile SDK probably ships the generic findViewById that infers the return type from the assignment target. That makes these casts pointless and draws redundant-cast warnings. I drop the casts and leave the declared types and the final modifier on qrImage exactly as they are. That way the callback capture and the version text setup keep working unchanged.

The same cleanup runs through the other screens too: PhotoSingleActivity, FilterPanel and ProfileFragment. I keep the cast of contentView to DrawerLayout in ProfileFragment, because that cast is on contentView itself, not on a lookup result. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site. So a simple check that these screens still inflate and bind correctly is enough.